Breaking or healing a TCP link to a node's port does not act on the intended connection. The fault API expects the destination port first, then the source and destination node ids, so the faults must pass them in that order.

Right now `apply` and `undo` in `BreakTcpLinkFault` call `ciryaFaultApi.tcpLinkBreak` and `tcpLinkHeal` with the source id, the destination id and then `destPort`. The API takes the port first, followed by the source and destination ids. If the ids are also integers, the mismatch probably still compiles and quietly blocks or heals the wrong link, so reordering the arguments at both call sites is the fix. It also keeps the existing behaviour of logging only after the API call returns. Other callers of these two API methods still need a look for the same mistake.

At the same time, `FaultTracker` is moving from getter calls to property access (`destPort`, `sources`, `dests`, `ciryaNodes`), and I need to keep that consistent. A test should mock the fault API and check that `apply` and `undo` each pass exactly `(destPort, src.id, dest.id)`. It should use distinct values for all three so that a swapped order fails.